The options dialog still styles its window through an app-local status bar helper, while our other dialogs, such as the category list and type list dialogs, are moving to the shared StatusBarUtil in the common module. The options dialog should get the same treatment and hide the navigation bar like the rest. Its five option buttons are also wired with anonymous click listeners that are handed to the delayed action tasks, so those tasks depend on unnamed types that cannot be referenced or tested directly. Every button must keep its debounced, 300 ms delayed behaviour.

Right now the dialog styles its window in the lifecycle method that builds the layout params. It calls setAttributes, sets a transparent background, and then calls StatusBarUtils.setTransparent(window) from the app-local status bar package. The comment says this call runs after setAttributes on the same window, and that order has to hold. CategoryListDialog and TypeListDialog are switching from their own local helpers to StatusBarUtil.hideNavigation from the common statubar package. So the right fix here is to swap the import and call hideNavigation(window) at the same point, after the attributes are applied. Keeping one utility means the dialogs behave the same and the old helper classes can probably be retired. Whether any other callers still use the local helper needs a look before anything is deleted.

In onViewCreated, each of the five bound views (fourth, second, fifth, third, first) gets an anonymous DebouncedClickListener. Its onDebouncedClick posts a task on that same view with a 300 ms delay. Each task (OpenNovelInfoTask, DismissDelayedTask, CloseDelayedTask, CloseDelayedTask2, ShowCustomDialogTask) is built with `this`, and inside an anonymous class `this` is the listener, not the dialog. So the tasks are tied to compiler-named anonymous types, and the only route back to the dialog is the implicit enclosing reference.

I considered passing the dialog itself to each task, which the old comment almost invites. That would change what every task receives and would need more restructuring of the tasks. Instead I will give each listener a name: a public static final nested class per button, each extending DebouncedClickListener and holding an explicit public final `outer` field for the OptionsDialog. onDebouncedClick then posts on `outer.binding.<view>` with the same task and the same 300 ms delay, still passing `this`. The tasks keep receiving the listener, but now it has a type they can name, and they reach the dialog through `outer`. This matches the CategoryItemClickListener shape being used in CategoryListDialog, which keeps the codebase consistent. Since `outer.binding` is read, the binding field has to be reachable from a static nested class in the same file, which it is because nested classes can read private members.

What else has to change: the five task classes probably declare constructor parameters typed to the old anonymous listeners, or reach the dialog through a synthetic field. They will need to accept the new holder types and go through `outer`. I also want to check each one after the rewrite so a task does not call something on the listener that only the dialog provides.

On edge cases, the debounce behaviour is kept by inheritance, and each view still posts on itself. The `first` view is still only made visible under its existing condition, and its listener is attached the same way as before. The holders keep a strong reference to the dialog, exactly as the anonymous classes did implicitly, so object lifetimes do not change. SensorsDataAutoTrackHelper.onFragmentViewCreated still runs at the end of onViewCreated.

A test should pin down three things. First, clicking each of the five views posts the matching task after 300 ms and not at once. Second, a quick second click is still debounced. Third, the task gets a listener whose `outer` is the showing dialog. A test should also check that the window setup calls hideNavigation only after setAttributes, and that the dialog still shows with a transparent background.